The row type behind the outgoing-commit list has an opaque name ending in "2". It says nothing about what it holds: an outgoing commit entry with a title, commit info, repository, sort key and active/highlighted flags. That name spreads through the move list, the column providers, the selection object, the show-changes action and the pushed-commit confirmation task. Readers cannot tell it apart from the other numbered commit types nearby. Please give it a name that says it is an entry in the outgoing commit list, used the same way everywhere, with no change in behaviour.

Today `CommitEntry2` is a package-private final class implementing `Commit2`. It carries a title, a `CommitInfo3`, a `Repository3`, a `SortKey2` and two booleans. `CommitMoveList` builds one per commit in `loadCommits`, using the ref name, the commit, the repo, the key, and whether the commit is in the active and non-squashable sets. It then uses the entries in `moveCommit`, `colorOf` and `confirmModifyPushed`, and downcasts from `Commit2` in `applyChanges` and `createView`. The columns, `CommitSelection2`, `ShowChangesAction2` and `PushedCommitsCheckTask` are all typed on it. The name carries no meaning, and the "2" suffix invites confusion with `Commit2`, `CommitInfo3` and `CommitSelection2`. That confusion is the real problem, since the class is specifically a row of the outgoing-commits panel.

I'll rename the class to `OutgoingCommitEntry`. "Outgoing" matches the existing `AbstractOutgoingPanel` base and `getOutgoingCommits()`, and "Entry" keeps the sense of a list row. I considered widening it to something like `CommitRow` or merging it into `Commit2`. A row-specific name reads better next to the panel vocabulary. Merging would change types and behaviour, which is not what's wanted.

This is a pure rename, so every use site has to move in step. In `CommitMoveList` that covers the `moveCommit` parameters and its confirmation set, the `createTableData` and `addColumn` column lists, and the `loadCommits` return type and its `allEntries` list. It also covers the constructor call, `colorOf`, and the loops and cast in `confirmModifyPushed`, plus the two downcasts from `Commit2`. Outside this file, the following need the same treatment:
- `CommitViewProvider`'s generic `LabelColumn` argument and `getColor`
- `getText` in `PathColumn` and `IdColumn`, and the casts in their `formatValue`
- the primary and secondary label columns
- `CommitSelection2`'s fields, constructor and getters
- `ShowChangesAction2`'s locals and `collectDiffsUpTo`
- `PushedCommitsCheckTask`'s field and constructor

The comments in `PathColumn` and `IdColumn` name the type explicitly, so I'll update that text too. Because the class is package-private, the references are probably confined to this package, but I still need to search the rest of the project. That search should cover non-Java references such as reflection strings or resource keys.

None of the logic changes. `confirmModifyPushed` still matches candidates against outgoing commits by identity of `getInfo()`, not by `equals`. It still casts `getOutgoingCommits()` to a `List` of the entry type. `colorOf` still returns gray for non-merges. `CommitSelection2` still treats an empty selection as valid, and `collectDiffsUpTo` still stops at the identical entry. `formatValue` in the columns still throws `ClassCastException` on foreign values. I'm keeping these behaviours exactly and not tidying them in the same change, so the rename stays mechanical and reviewable.

One edge to watch is the downcasts in `applyChanges` and `createView`. They rely on the panel only ever handing out entries of this class. After the rename they must point at the new class, or they would fail to compile. The other edge is anything that sorts or keys on the class name; a search should confirm whether anything does.

For tests, compiling the package is the main guard. Beyond that, I want a test that builds entries through `loadCommits` or directly. It should check that `confirmModifyPushed` runs the task immediately when no candidate shares a `CommitInfo3` instance with an inactive outgoing entry, and asks first when one does. A second test should check that `colorOf` and `createView` give the same colour for the same entry. A third should check that `CommitSelection2.getSingleCommit` returns the entry for a one-element set and null otherwise.